The generated data-binding classes, such as HomeBinding2 and the other screen bindings, call their base class through short, meaningless names. There are one- and two-letter methods for mapping views, tagging the root, invalidating, rebinding, executing bindings, checking pending state, setting variables and handling field changes, plus unclear type names for the binding component and the included-layouts holder. This makes the binding code very hard to read, review or debug. I want these classes to use the data binding library's normal, descriptive names throughout, with no change in behaviour.

Today HomeBinding2 builds its slot array through J0 with a size of 18, then calls u1 on the root and E0 to start the first bind. It overrides C, C0, E0, Q1 and O0. Its static field and constructor parameters are typed as ba.n0_2.i_2 and ba.l_2. From the bodies I can tell what each one is. E0 sets dirtyFlags to 0x2L and then calls f1, so it is invalidateAll followed by requestRebind. C clears the flags under the lock, so it is executeBindings. C0 reports whether flags are non-zero, so it is hasPendingBindings. Q1 accepts only variable id 19, so it is setVariable. O0 returns false for every local field, so it is onFieldChange. J0 is mapBindings, u1 is setRootTag, and the two types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is only about naming, so the fix is a rename and not a wrapper layer. I could add descriptively named helpers that forward to the short names, but that leaves two vocabularies in place and does nothing for the @Override methods. Those have to carry the base class's own names. Because every overridden method uses @Override, the rename in HomeBinding2 only compiles if the base ViewDataBinding exposes the same new names. That means the base class and every subclass have to move together. AboutBindingImpl, ChatFragmentBinding and SwitchItemBinding need the same treatment, and any other binding that still overrides C or E0 would break the build. I still need to look at callers outside the bindings that invoke E0, C0 or Q1 directly. In ChatFragmentBinding, the calls on the included chatBottomEditParentLayout also switch to hasPendingBindings and invalidateAll.

Nothing in the logic should change. The slot count of 18, the dirty-flag value 0x2L, the accepted variable id 19 and the always-false field handler all stay exactly as they are. HomeBinding2 calls mapBindings unqualified as an inherited static, while ChatFragmentBinding qualifies it with the class name. Both forms should resolve once the base class is renamed. Several comments still mention u1, E0, C0, C and f1, and those need a look afterwards so they don't point at names that no longer exist.

Compilation is the main check here, because a missed override or call fails loudly. Beyond that, a test should pin down the behaviour across the rename:
- A freshly constructed HomeBinding2 reports hasPendingBindings as true.
- executeBindings clears that state.
- invalidateAll sets it again.
- setVariable returns false for any id other than 19.
- onFieldChange returns false.